ComicReadActivity refers to strings and a dialog style by raw integer resource IDs. These break silently whenever resources are regenerated, and they hide which resource is meant. The comment-success toast, the Alipay-missing toast and the bottom checkout dialog style should point at their named resources.

Right now ComicReadActivity passes literal numbers in three places. getString(2131689566) builds the toast shown when onMessageReceived gets code 200. The checkout dialog sets dialog.style = 2131755765. getString(2131689510) is the toast shown when no app resolves the Alipay VIEW intent. These IDs are fixed to one build of the resource table. Adding or renaming any resource can shift them, so a toast could show the wrong text or the dialog could pick up the wrong style, and the compiler would never notice. I'm replacing them with R.string.comment_success, R.style.BottomDialogStyle and R.string.alipay_not_install. Those names match how the same style and the alipay string are being fixed in VipActivity and SettingEditActivity.

I need to confirm that R resolves in this file. VipActivity and AboutUsActivity bring in com.valberex.manhua.R, so this one probably needs the same import unless it is already in the same package. I also have to check that the three names exist in resources and still hold the intended text and style. A quick test is to trigger a successful comment and the Alipay-missing path, check the toast texts, and open the checkout dialog to check its bottom styling.